The onPostExecute overrides in the async tasks name their single result parameter detailBeansArrayList, even when it holds a ValidityBean, VersionBean or another bean. RegistrationAsyncTask also calls its RegistrationBean tnCBean. These misleading names make the callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In ValidityApiAsyncTask, onPostExecute takes an Object named detailBeansArrayList and casts it straight to ValidityBean. Nothing about it is an array list, so the name misleads anyone tracing the validity check. The same name turns up in UnsubscriptionAsyncTask, VersionAsyncTask, TnCAsyncTask and GetFbGroupsAsyncTask, and it is probably copied from a task that really did return a list. RegistrationAsyncTask holds its RegistrationBean in a variable called tnCBean. I'll rename the parameter to a neutral result everywhere, since its type is Object and each task casts it differently. In the registration task, I'll rename the local to registrationBean.

This is purely a rename. The casts, the branch conditions and the super.onPostExecute calls stay as they are. That includes the odd spots the comments point out, such as VersionAsyncTask dereferencing without a null check. I need to catch every use of each name in every file so nothing fails to compile. A successful build plus the existing behaviour is enough to confirm it. No new test should be needed.